The activity-result handler still refers to its host activity, its alert dialog builder and its null-check and string-equality helpers through short, meaningless type names: h.j, h.f_2 and j8.h_2. It also imports HashUtils from a package path that the sibling classes no longer use. A reader cannot tell what any of these are, and the class falls out of step with the other screens, which now name the real AndroidX and Kotlin types. The class should use the same readable, real type names as its neighbours. Its behaviour must stay exactly the same.

This Runnable switches on `kind` and handles the result of an activity action. In one branch it casts `target` to AddCourseActivity, hides the progress bar, re-enables the publish button, builds a summary with HashUtils.appendLine, and labels the status from the strings "published" and "private". In another branch it reads `sharedPreferences` and `svuManager` from a second activity and reloads credentials. On failure it shows an alert titled "خطأ في تسجيل الدخول". Every uninitialized lateinit field goes through `j8.h_2.h("name")` followed by `throw null`. Every string comparison goes through `j8.h_2.a`. The stored target is typed `h.j`, and the dialog is built with `h.f_2`.

None of those names says what it is. The other classes being changed alongside this one settle the mapping. EditCourseActivity now extends AppCompatActivity where it used to extend `j`. EditLessonClickListener and AddLessonClickListener replace `h.f_2` with `androidx.appcompat.app.AlertDialog.Builder`. Calls to `h_2.h("…")` become `Intrinsics.throwUninitializedPropertyAccessException("…")`. The `a` helper plainly compares two values for the status check, so it maps to `Intrinsics.areEqual`. EditLessonClickListener has also moved its HashUtils import from `app.util` to `util`, and this file should follow.

I will use fully qualified names inline rather than adding imports, for two reasons. The sibling listener classes take the same inline approach, and it keeps the header change limited to swapping the HashUtils import. EditCourseActivity uses imports instead, but that class has far more references. Either style compiles the same way, so I will match the listener classes, which this one resembles most. The `target` field and the local copy of it both become `androidx.appcompat.app.AppCompatActivity`. The casts to AddCourseActivity and the other activity keep working only if those activities extend AppCompatActivity as well. EditCourseActivity shows that pattern, but I still need to check the constructor call sites and the concrete activities this task is handed.

The trailing `throw null` after each throwing call stays. The helper's return type tells the compiler nothing about control flow, so the explicit throw is still needed for definite assignment and reachability. The dialog builder's member accesses stay untouched: `alertDialogBuilder.a.g = message` and `.d("إعادة المحاولة", …)`. The sibling classes leave those the same while renaming only the builder type, so I do the same. Cleaning up those members belongs in a separate, wider pass, and it only works if the builder class really exposes them.

The edge cases are behavioural. The status label must still give "جاهزة للنشر" for "published" and "خاصة" for "private", and "مسودة" for anything else, including null. So `areEqual` has to stay null-tolerant, just like the helper it replaces. Each missing lateinit field must still fail with its own property name: "progressBar", "btnPublish", "sharedPreferences" and "svuManager". Those names are kept unchanged.

For testing, I want a unit test on the status branch that covers "published", "private", an unknown value and null, and checks which label each one gets. I also want a Robolectric-style test that runs kind 0 against an AddCourseActivity whose progressBar was never set. It should assert that the exception is an UninitializedPropertyAccessException and that its message names "progressBar". Beyond that, the main check is that the whole module compiles once HashUtils resolves from `util`.